Subclasses of Action currently each use their own names for the stored mail, the extra value and the content-building method, e.g. mailScreen/localizedResId/createContent here and createDialog or build elsewhere. The wanted outcome is one shared naming across all actions, so that callers and nesting pages can build any action the same way.

Today SpinnerSceneFactory keeps the mail as mailScreen and the resource id as localizedResId, and it exposes its panel through createContent(). That panel wraps a DotationReturnPage, and it calls that page's createContent(). In DotationReturnPage the method is now build() and the fields are data and code. ReplyDialog is moving the same way: createDialog becomes build(), and its fields become data and code. So the probable cause is that each action named these members on its own. I am aligning on data for the MailScreen, code for the extra int or id, and build() as the one override. I am not keeping createContent as an alias, because two entry points would drift apart.

In this file, the constructor casts stay as they are. Bad argument types still throw ClassCastException, and the comment already says so. The body of build() keeps the same panel setup. The only change is the inner call to DotationReturnPage.build(). Every other caller of createContent() on this class, and the Action base class itself, still needs a look. A compile of all the Action subclasses, plus a test that build() returns the wrapped, non-null panel, should pin this down.